Our custom views look up child views and styleable attribute arrays through project-local helpers: ChildViewFinder or ViewLookup for child lookup, and a StyleableAttributes holder for attributes. This duplicates what the AndroidX view-binding library and the generated R.styleable arrays already provide. It adds code we have to keep in step with the layouts and attrs definitions. The views should rely on the standard library lookup and the generated resources, with no change in behaviour.

Right now RotatedButtonWithIconView inflates its layout and finds button, icon and shadow one after another through ChildViewFinder.findChildView. Along the way it updates missingId, so a later throw names the first view that is absent. It then reads its attributes with StyleableAttributes.RotatedButtonWithIconView. The lookup order, the casts to RotatedButtonWithIcon and ImageView, and the missingId handling all need to stay exactly as they are. I'm only swapping the lookup to ViewBindings.findChildViewById and the attribute array to R.styleable.RotatedButtonWithIconView. I'm not rewriting the binding construction, since RotatedIconBinding is still built by hand with the same arguments. It should behave the same as long as findChildViewById gives the same nullable result for a missing id, and that is what the old helpers appear to mirror.

The same swap applies to ListItemWithIcon, IconTextToolbar, HBarWithText and SmakerImageView. SmakerImageView used a differently named helper, ViewLookup, so I replace that too. The attribute indexes read afterwards, such as getDrawable(0) and getString(0), assume that R.styleable's ordering matches the old arrays. I still need to check that against the attrs definitions. The androidx.viewbinding dependency probably has to be on the module's classpath. A test should cover inflating each view with and without an AttributeSet, and the exception naming the correct missing id when a layout lacks a child.